The category send button on the file list screen is tied to the received-files adapter. It cannot be used with the adapter that lists files to send, for example when resuming a paused send to an iPhone from the receiver screen. It should work with that list's adapter so those taps behave correctly.

CategorySendListener is an OnClickListener. It keeps a FileData, an adapter, a Ref.ObjectRef holder and a position, and today the adapter field and constructor parameter are typed as ReceivedFilesAdapter. The screen that needs this listener probably builds its rows in FileListAdapter2. With that type, it either cannot pass its own adapter or it has to route through the received-files adapter, which is the wrong list. The simplest fix is to change the field and constructor type to FileListAdapter2. I would rather not add a shared supertype unless both adapters really need this listener.

Every caller that constructs CategorySendListener with a ReceivedFilesAdapter still needs a look. So does the onClick body, whose calls on adapter must exist on FileListAdapter2, probably a notify or selection update at position. A test should tap the send control on the receiver screen and check that the right file is acted on.